On the series content screen, the refresh broadcast should reload the car list from its first page. Today it instead adds another page of cars onto the list already shown. The result is stale or duplicated entries and wrong paging state, where a refresh should give a clean first page.

The refresh receiver shows the loading view and runs a new SeriesContentAsyncTask with the empty parameter. Because seriesContentInfo is already set, that task skips the header and loads a car page from whatever urlCar holds. After paging, urlCar already points at a later page, and listInfos still holds the earlier rows, so the new results pile on. The fix is to remember urlCar as it stands just before the first task runs, after onCreate has built the query. In the receiver I restore that value and clear listInfos before starting the task. I prefer this to rebuilding the URL from the intent extras again, because the build logic lives only in the setup code and a saved copy can't drift from it. The header stays as it is, since refetching it isn't needed. I also correct the comment so it says a reload fetches the first car page.

The same append-on-refresh pattern exists in the comment, photo and follow-search screens, and each gets the same treatment. For follow search, the saved URL has to change whenever a new keyword search sets url. A test should page with "more", then trigger refresh. It should check that exactly the first page's count comes back and that the load-more footer reappears, since leftRows should again show more pages.